The scan phase handler now exposes the current scan phase as a read-only property instead of a getter method. The in-store picking symbology validator still calls the old getter, so it no longer compiles. It needs to read the property, with no change to validation behaviour.

Right now InStorePickingSymbologyValidator asks phaseHandler for getCurrentScanPhase() in three places. Two are the wrong-symbology results: WrongSymbologyScanned, returned while incorrectScanAttempts is below INCORRECT_SCAN_ATTEMPTS_LIMIT, and WrongSymbologyScannedLimitReached, returned after the counter is reset to zero. The third is symbologyMatches, which looks up the allowed symbologies for the current phase. Since the handler is moving to a Kotlin property, currentScanPhase, each call site becomes a plain property read.

I keep this to a mechanical substitution. I am not caching the phase in a local, because each read still returns whatever phase is current at that moment, just as before. The counter logic and the branch order stay exactly the same. Any other callers of the old getter in the project will probably need the same update, so I'll search for them. The existing validator tests should still pass unchanged: the right phase is carried in both wrong-symbology results, and the counter resets once the limit is reached. Any test doubles that stub getCurrentScanPhase() will need to stub the property instead.